The profile page doesn't show the user's type. The role label stays empty even when the cached user record says the user is a Retailer. Users should see their account type, for example "Retailer", on the profile screen, taken from the cached user data.

In ProfileFragment, onCreateView-style setup looks up the profile image, back button, user name, complete-profile text, logout button and edit-profile text. The view with id tv_Role is never looked up, so userTypeText probably stays null. Whatever code later fills in the user's type then has nothing to write into. The fix is to look up tv_Role next to the other views, so the existing population logic reaches the label. I'd rather do that than build a separate path for setting the role. I still need to check that the code filling userTypeText reads the cached user type and handles a missing value without crashing.

The new ProfileTest case builds ProfileActivity with Robolectric and adds a fresh ProfileFragment to android.R.id.content with commitNow. It then asserts that tv_Role reads "Retailer", which is presumably the type in the cached test user. This pins down that the label actually shows that value rather than staying blank.